Reads from shared preferences throughout the app pick the value's type with a bare number: 1 for a string, 2 for an integer. The sleep-data offline helper does this for the user id, login name and bound watch id, and the sport, upload, cloud, welcome, device-setup and settings screens do the same. A reader can't tell what the 1 or 2 means without opening the config helper, and a wrong digit only fails at the cast. These call sites should say which type they ask for, with no change to what is read or returned.

Today every preference read in this helper goes through ConfigHelper.getCommonSharePref or ConfigHelper.getSharePref with a trailing integer argument of 1, and the result is cast to String. The query and delete paths for sleep data pass 1 to read CURRENT_USERID_ITEM, login_username_key and CURRENT_BIND_ID_ITEM. So do the two places that read the user id as pid before handing it to Integer.parseInt. The cast tells me 1 selects a string read. In the settings fragment the same call with 2 is cast to Integer, so 2 selects an integer read. Nothing at the call site spells this out.

The problem is not wrong behaviour but a magic number. The argument is a type code, and a typo such as 2 in place of 1 would compile cleanly and then throw a ClassCastException at runtime when the Integer comes back into a String cast. The same pattern is repeated in the sport helper, CloudDataService, UploadDataService, SetUpDeviceActivity, WelcomeActivity and BaseSettingActivity. A fix only in this file would leave the convention half-applied.

I'll give the codes names on ConfigHelper, DATA_STRING for the string read and DATA_INT for the integer read, and pass those at every call site. They are plain int constants holding exactly the values the reader already branches on, probably 1 and 2, but I'll confirm that against the reader's branches before defining them. I considered turning the parameter into an enum or splitting it into typed getters such as a getStringPref. Either would remove the casts too, but it changes the ConfigHelper signature and every caller at once, including ones outside this set. Keeping the int parameter and naming its values is the smallest step that makes the intent readable. The callers' behaviour and the casts stay the same.

The edge cases stay as they are because the values passed are identical. The pid read is still followed by Integer.parseInt inside a try that catches NumberFormatException, so an empty or non-numeric user id is handled as before. WelcomeActivity's null check and 20-character test on the bind id, and its comparisons of the login name and password against the empty string, see the same results. The null and empty handling inside the preference reader itself is untouched, though I'd still like a look at what it returns for a missing key.

For tests, I'd first pin that DATA_STRING and DATA_INT equal the integers the reader currently switches on. If someone renumbers them later, every call site would silently change type. Then a round-trip check should store a string and an int under known keys and read them back through getSharePref and getCommonSharePref with the named constants, asserting the same values and types as with the old literals. After the change I'd search the project for remaining calls ending in a bare 1 or 2 so no caller is left on the old form.